In ReaderAdManager, the checks that decide whether a fresh ad configuration differs from what a loader already holds use two locals named md5_1 and md5_2. This happens for the bottom loader and for loaders at positions 3, 4 and 6. Nothing in those names says which hash belongs to the loaded config and which to the incoming data, so anyone reading or touching these comparisons has to trace the assignments first. I want those locals to say which side each hash comes from. Behaviour should not change at all: the same early returns, under the same conditions.

Right now each of these blocks takes the md5 hash of the first config the loader already holds and the md5 hash of the first entry in the matching list from adData (getList2, getList3, getList4 or getList6). It then compares the two. For the bottom loader the method returns early when both hashes are non-null and equal, or when both are null. For positions 3, 4 and 6 the condition is written the other way round: the "changed" case is an empty if-branch, and the else-branch returns. All four blocks store the hashes in md5_1 and md5_2, and the reader only learns which is which from the assignment lines above.

That is the whole problem. The logic is fine, but the names carry no meaning, and the blocks sit close together and look alike, so it is easy to swap the two when editing one of them. I'll rename them to loadedMd5, for the hash from the loader's getAdConfigs(), and newMd5, for the hash from the incoming adData list. The names then describe the comparison being made.

The code invites two bigger changes: pulling the repeated null-safe comparison into a helper, or flipping the empty-if/else into a direct early return. I'm leaving both out for now. Either one changes the structure, and I want this step to be a plain rename that can be checked by eye against the existing conditions. A helper would also have to reproduce the bottom loader's slightly different boolean form exactly. The operator precedence in the bottom condition matters too: && binds tighter than ||, so it reads as (both non-null and equal) or (both null). A rename does not touch that grouping, and I'll keep every operand in the same position.

The renamed variables are locals inside each if-block, so nothing outside these blocks refers to them. I'll rename every use in each condition so no reference to the old names is left. No callers, fields or other files need to change.

No test should need to change, since behaviour is identical. Any existing coverage of these early returns should still pass. If I add a test, it should pin down the cases the conditions already handle:
- matching non-null hashes cause the early return
- differing hashes let the reload go ahead
- both hashes null cause the return
- exactly one null lets the reload go ahead

It should cover both the bottom-loader form and the position 3, 4 and 6 form.